The text-to-speech screen, like several other activities and the VIP fragment, refers to layouts, colours, mipmaps, strings and view IDs by raw integer values instead of named resource references. Nobody can tell what these numbers point to. They also break silently whenever resources are added or reordered, because the generated IDs shift. We want every resource lookup on these screens to use its symbolic resource reference, with no change to what users see or how the screens behave. The goal is readable code that stays correct as the resource set changes.

Today Text2AudioAct returns 2131492920 from getLayoutId, calls setStatusBar with 2131100334, and sets images and colours with plain integers such as 2131558573 and 2131099716. In singeClick it matches the storage-permission button against 2131297044, and it loads its hint text with getString(2131755199). These are values the build tool generated once. They are correct only for one exact set of resources. Adding a drawable or a colour can renumber them, and then the screen shows the wrong image or colour, or the click branch never matches. No compiler check catches it. The numbers also say nothing to a reader, so I have to look them up to know that 2131099716 is the blue used for the hint spans.

The fix is to replace each literal with the matching R reference. The layout becomes R.layout.act_text_2_audio. The status bar colour becomes R.color.white. The play-state icon becomes R.mipmap.icon_tx2au_playing. The two bottom function items become R.mipmap.icon_tx2au_voicer and R.mipmap.icon_tx2au_setting. The click target becomes R.id.tvAudio2Word, the hint becomes R.string.text2audio_hint, and the three span colours become R.color.color_25AEDA. I could instead gather the numbers into named constants in one place. That would still hard-code generated values and keep the fragility, so the R references are the only real fix. Using R.id inside a `when` is also fine here, because the branch compares at runtime and does not need a compile-time constant.

The mapping from each number to a name has to be right. Other screens use the same status-bar number 2131100334, so mapping it to R.color.white everywhere keeps them consistent. EditVideoAct, BindAct, AboutAct, ChooseVoicerAct, Audio2WordAct, WordExtractResultAct and Video2AudioAct get the same treatment, along with the nav bar colour, tab colours, function icons, countdown colours and VIP card backgrounds in VipFM. Once the names are in place I'll grep for remaining nine- and ten-digit literals that start with 2131, so I don't leave a mix of styles behind. Each referenced name must exist in the resources, or the build fails. That failure is useful, because it shows up any wrong guess at once.

The span offsets in the hint stay exactly as they are: 0 to 14, 33 to 42, and 66 to the end. The comment next to them already warns that they depend on the string's length. Switching to R.string.text2audio_hint only changes how the string is looked up, not its content, so the offsets stay valid as long as the string resource is unchanged. The click handling, the play-state branch on value 2, and the function item keys "atSpeaker" and "atSetting" stay the same.

For checking, a test or manual pass should confirm a few things. The screen inflates with the expected layout. Tapping tvAudio2Word still triggers the storage permission request. The playing state shows the playing icon. The hint's three coloured spans render over the same ranges without an IndexOutOfBoundsException. Behaviour on the other touched screens should look unchanged too, and a full build proves every reference resolves.